Across the com.norrizo.bean data classes, Gson's SerializedName is imported under the unclear alias c_2. Readers cannot tell what the annotation is. The beans should use the annotation under its real name, with no change to JSON field names or behaviour, so the models are easy to read and maintain.

VipDetailPlan imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("level"), @c_2("title") and @c_2("sub_title") on its three nullable properties. The alias is only an import-level rename, so Gson sees the same annotation and mapping works. The problem is purely readability: c_2 tells nothing, and the same alias runs through many sibling beans such as VipBuyGuide, Msg, Tip and NotifyCount. I want a plain import, with each annotation spelled SerializedName.

I keep every JSON key string exactly as it is, including the snake_case "sub_title", and I keep the use-site targets too, such as @field: in NotifyCount. Any change there would alter what gets serialized. I rename rather than add a clearer alias, because the plain name is what Gson users expect. The TextTranslation KDoc mentions c_2 by name, so it needs updating as well. Remaining uses of c_2 elsewhere in the project probably still need a search. A round-trip test that parses JSON with "level", "title" and "sub_title" into VipDetailPlan and writes it back should show identical field mapping.